The polling test can't reliably open the 设施巡检 tile on Home. It only finds tiles that the grid has already laid out as child views, so the test times out or clicks the wrong thing whenever the grid hasn't rendered that tile yet. It should find and open the tile regardless.

Right now `tile` walks `grid.getChildCount()` and reads text from `getChildAt(i)`. The grid only has children for items it has actually measured and laid out. In a test where layout may not have happened, or the tile is off-screen, the wait in `openTile` never succeeds. Also, a child index is not an adapter position once the grid scrolls, so passing `getChildAt(tile(grid))` and that index to `onItemClick` mixes two coordinate systems. `openTile` also calls `tile(grid)` twice more after the wait.

I'll search through the adapter instead. I loop over `getAdapter().getCount()`, guarded against a null adapter, and build each item with `getAdapter().getView(i, null, grid)` to read its text. `openTile` computes the position once and hands `onItemClick` a freshly built view for that position along with the position itself. This matches what the vehicle test does for its 停车收费 tile, where the wait also has to change to look for the tile through the adapter. The test should pin down that the tap reaches `TodayTaskList` whether or not the grid has laid out.